When a scene is created from a row's swipe on the scenes screen and then saved in the editor, it is stored in the right position, after the swiped row. The scenes list behind the editor does not show it until something else reloads it. The list should show the new scene in place as soon as it is saved, so the screen matches what is stored.

Today EditScenePresenter saves through saveUseCase.fetchResultWith(scene) inside presenterScope.launch and then, if isManual, shows the empty state. Nothing tells the rest of the app that a scene was saved, so the scenes list keeps its old contents. The store has "Bridge" after "Opening" while the list's state probably still lacks it. The steps and the search may be stale in the same way. I plan to post a SceneSelectedEvent on the eventBus right after the save returns. Those screens probably already reload on that event, which I still need to confirm, and that is simpler than having the editor reach into the list. Posting only after the save finishes keeps a reload from reading the store before the scene is there.

In SceneListTest, theListShowsTheBooksScenes already checks the stored order after optionsButton is clicked. I'll add a check that state().scenes names read Opening, Bridge, Middle, End, using idleUntil because the reload is asynchronous. I'll also update the test's comment to say the scene lands after the swiped row both in storage and in the list.